One reader object cannot reliably parse several packs in turn, particularly when they hold different numbers of entries. Writing a pack in which an entry was given no data (null) also fails instead of just leaving that entry out. Both should work, and long entry names should be read without a fixed-size limit.

When PackSF2.PutFiles writes the size table, it reads datas[i].length for every entry and places it at slot i. An entry added with null data therefore fails at that point. Skipping such entries only helps if the slot index stops tracking i, so I will keep a separate counter that advances only when an entry is actually written. I still need to check that the entry count in the header and the name and data sections of PutFiles skip null entries the same way. Otherwise the table and the payload would disagree. I could reject null entries outright, but leaving them out is friendlier to callers that clear a value.

On the reading side, parsePackdata resets files and datas but not baTable. A reused reader probably carries table state over from the previous pack, so I will clear it at the start. The name buffer is a fixed 100 bytes, and a longer name would overrun it. Sizing it to the bytes remaining after ptr_files removes that limit. The test should reuse one reader to parse a one-entry pack and then a larger pack whose first entry is null. It should check that the null entry's index is -1 and that the string and boolean values read back correctly. It also asserts that Utility.equalBytes treats two nulls as equal, which probably needs a look too.